The remote copy callback still refers to OkHttp's download body through a short, unclear type name instead of its public one, so it breaks when the plugin is built against the normal OkHttp library. It should compile and behave exactly as before using OkHttp's public API.

RemoteCopyCallback keeps the open download in a field named response, and onProgress passes two one-element arrays to connection.openDownload. That method fills one array with the closeable response body and the other with the InputStream, and a nonzero result means failure. Both the field and the array are typed as okhttp3.s1, which is not a public OkHttp type. WindowsLiveConnection is being moved to the public API at the same time (Dns, Request.Builder.addHeader, Response.code and so on). So the types here have to match whatever openDownload now declares for its closeable parameter, which is probably ResponseBody.

I want a rename only, with no change in behaviour. I import okhttp3.ResponseBody and change the field and the array to that type. The failure path stays as it is: the fields are left unchanged and false is returned. I still need to check that openDownload's signature really uses ResponseBody[]. I also need to check that nothing else in the class calls short-named methods on response, such as when it closes it. A compile against stock OkHttp, plus a resumed download from a nonzero startPos, should confirm the stream still opens and closes.